In the deflate-and-Base64 helper in Util, the buffer that collects the compressed bytes is called output2. It sits right beside a chunk buffer called output, so the two are easy to confuse. Give it a name that says what it holds, so the method reads clearly, with no change in behavior.

The method fills a Deflater with input, calls finish(), and then loops until finished(). Each pass deflates into the scratch array output, and the bytes produced are appended to a ByteArrayOutputStream named output2. At the end the stream's bytes are Base64-encoded and returned. Having output and output2 side by side makes it unclear which one is the reusable chunk and which one gathers the result. A misreading could lead someone to encode the scratch array by mistake.

I am renaming only the stream, to compressed, and changing its three uses: the declaration, the write in the loop, and the toByteArray call in the return. I am leaving output alone, because its declaration is above this region and may have other uses I would need to check first. Nothing in the logic or the exception handling changes, so a test that round-trips a known input through this method and inflates it back should pass unchanged.